When a track is not cached, the episode screen starts a download that autoplays on completion. The notification ID carried by the play action is generated inline and thrown away, so nothing can tie it to the download's progress notification. The play action and the progress notification should share one ID, so the progress notification can be cleared or replaced when playback starts.

In the download branch, the code stores the seek position with setProgress2 and then calls startDownloadWithIntent with autoplay set to true. It builds the play PendingIntent inline through Podcast18871.createPlayPendingIntent and passes IdGenerator.next() directly as the ID. That ID is never kept. Whatever notification tracks the download probably gets its own, unrelated ID, so the play intent cannot refer to it.

I'll pull the ID into a local named progressNotificationId and build the PendingIntent into its own local before the call. That way the same value can be reused. Generating a second ID later would not match. The download call and its Toast on failure stay the same. The service and the play handler still need a look to confirm they use this ID for the progress notification. A test should check that the ID in the play intent equals the one on the progress notification, and that the notification is cleared when playback begins.